The joined-group detail screen can show stale data after the system recreates it. If the user edits the group, for example through the refresh callback that replaces the in-memory group detail, and the app is then recreated after a configuration change or process death, the screen goes back to the group as it was first opened. The edits disappear from view. Returning from the back stack already keeps the edited group, and that must keep working. The screen should show the latest group detail it held, however it comes back.

Today getDataFromBundle reads the "group_details" serializable from the arguments only when getGroupDetailResponse is still null. Returning from the back stack reuses the same instance, so the field is already set, the arguments are skipped, and any replacement made by updateGroupDetail survives. A recreated fragment starts with a null field, so it reads the arguments again. But the arguments still hold the group it was first opened with, not the updated one. That is where the edits are lost. The null guard is also the only thing stopping a back-stack return from reloading the original bundle.

I want the current group to persist on its own. I'll write getGroupDetailResponse into the saved state in onSaveInstanceState. In onViewCreated, when there is saved state and the field is null, I'll install that saved bundle as the arguments, so getDataFromBundle reads the latest group through its usual path. Once the arguments can hold fresh data, reading them must not depend on the null guard. Instead I'll clear the arguments in onPause, setting both bundle and setArguments to null. A back-stack return then finds no arguments and goes to the branch that only calls prepareData, which keeps the in-memory group. I could keep the guard and only add the saved state, but leaving stale arguments attached invites them to be read again later.

The admin check still dereferences getGroupDetailResponse when there are no arguments, so every path has to leave it set. If the field were null at save time, restore would hand getSerializable a null and crash on data. That probably can't happen after a normal open, but it's worth a look. A test should update the group, recreate the fragment, and check that the updated group shows. It should also pop back from the back stack and check that the edit survives.